The reader has no check that, after a story's last part, the interstitial shows the writer and their other stories. A regression there would go unnoticed. I want a reader test that opens a story, moves to its final part and asserts what the interstitial lists, in order. The writer's name comes first, then each of the writer's other story titles.

Separately, the add-to-library reader test assumes story 1001 starts outside the library. That holds only when no earlier test has added it, so the test depends on run order. It should set that starting state itself.

The add-to-library test opens story 1001 and asserts that libraryManager().isStoryInLibrary("1001") is false. Only then does it check that the button reads "Add to library" and click it. That assertion checks a precondition rather than setting one up. If any earlier test in the run left 1001 in the library, the test fails for reasons unrelated to the reader. Rather than keep the assertion, I establish the state first. I call removeStoryFromLibrary("1001", false, false) and then waitFor until the manager reports the story absent, because the removal is probably not immediate. After that, the button-text assertion is the real check.

For the interstitial I open 1001 and wait for the title. Then I jump to part index 2 by performing an item click on reader_part_list, which is quicker than paging through the text. That part is probably locked in the fixture data, so I unlock it on the story object before clicking. Otherwise the reader would likely stop at a purchase or lock screen instead of loading the part.

The interstitial content is fetched asynchronously. So I wait until InterstitialManager.getInstance().getInterstitial(story, 2) returns an AuthorInterstitial before triggering it. Then I call activity.showInterstitial() directly rather than simulating a swipe past the end. That keeps the test about what is shown, not about gesture handling. showInterstitial and the reader_interstitial view may need to be reachable from the test, and that still needs a look.

The assertion collects the text of every child of the BaseInterstitialView as a TextView and compares the whole list to "writer2", "Stars Over the Orchard", "Letters to Nobody". Comparing the full ordered list pins down several things together. The writer row comes first. Only those two other stories appear, so the current story is probably excluded. The order is fixed, and no extra or empty rows slip in. This also means every child of the view must be a TextView. If the view's layout or the fake server's stories for writer2 don't already produce exactly that, the view or the fixture data needs adjusting alongside this test.